Throughout the MVP screens, presenters and views keep casting their collaborators back to the concrete type before calling anything. Examples are casting mPresenter to TransferCompletePresenter in the transfer-complete activity, and getModel() to DispatchDetailModel or NoticeFailModel in presenters. The base classes already know the concrete type through their generic parameter, so these casts are noise. They also hide mistakes until runtime. I want the call sites to use mPresenter, getModel() and getView() directly with their proper types, and behaviour should not change at all.

Today TransferCompleteActivity extends BaseMvpActivity with TransferCompletePresenter as its type argument. Yet every click handler still writes ((TransferCompletePresenter) mPresenter) before calling showNoticeTypeList, showTemplateList, submitMove, printLabels, onTemplateSelected or onNoticeTypeSelected. The same pattern shows up in the presenters. DispatchDetailPresenter2 casts getModel() to DispatchDetailModel and getView() to DispatchDetailView, and NoticeFailPresenter2 casts getModel() to NoticeFailModel. The casts exist because the accessors were, or were thought to be, typed as the base interface rather than the generic parameter.

The fix is to have the base classes expose mPresenter, getModel() and getView() typed by their generic parameters, so callers get the concrete type for free. Then I drop the casts at each call site. I could leave the casts and add typed helper getters per class, but that multiplies boilerplate. Fixing the generics once in the base classes is the approach the generic parameter on BaseMvpActivity already points to. I still need to look at how the base presenter declares getModel() and getView(). For the removal to compile, subclasses like DispatchDetailPresenter2 have to inherit type arguments that resolve to DispatchDetailModel and DispatchDetailView, probably through DispatchDetailPresenter's declaration.

The edge cases are about types, not runtime. A presenter subclass whose parent binds a broader model type would stop compiling without its cast, so each subclass's generic chain has to be checked. Some casts must stay. The cast of selectedItem to DictTypeBean in the notice-type dialog narrows an item, not a collaborator, so I leave it. The permission checks on StationSettingManager in the template listeners stay exactly as they are, and only the call after them changes. The ordering comment says the final setup call must run last, and nothing here moves it.

Since behaviour is unchanged, the real test is that the project compiles without these casts. Existing screen tests should still pass: tapping confirm calls submitMove, and picking a template calls onTemplateSelected with the chosen item. A small unit test that mocks the presenter and checks those delegations would confirm that the wiring survived.